The Hilt base fragments, including the one behind PendingSendingFragment, go through small local helpers for the reattach check and for the fragment getContext() fix flag instead of the Hilt runtime. That flag read also looks inverted. Generated fragments should rely on Hilt's own checks and flag so that attach and getContext() behaviour matches the library.

Right now `onAttach(Activity)` calls `Checks.checkState` so that a second attach must come from the same activity. `initializeComponentContext` builds `componentContext` once and sets `disableGetContextFix` from `ContextFixes.isGetContextFixEnabled(super.getContext())`. The method name says "enabled" but its result goes into a "disable" field. The polarity is probably wrong, or at best misleading. The other Hilt base fragments use the same kind of helpers from different packages (`lib`, `injection`, `icon`). Some also wrap the default ViewModel factory themselves. I want all of them to call the real Hilt classes: `dagger.hilt.internal.Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

A cleaner local helper would not help, because duplicating Hilt internals is what let the naming drift. This file only needs those two calls and their imports. Some siblings also need `DefaultViewModelFactories.getFragmentFactory`, and one needs `componentManager()` typed as `FragmentComponentManager`. Whether the old helper classes can be deleted still needs a look for other callers. The flag is still read only on the first attach, so later attaches keep the first value. Tests should pin two things. Attaching twice to the same activity succeeds, while a different activity fails with the "onAttach called multiple times with different Context!" message. And `disableGetContextFix` matches Hilt's answer for the host context.